The additional-field (UDF) API accepts any field_type string when a field is created or updated, so a bogus type like "Sparkly" gets through. Create and update should both refuse a type the module's UDF agent doesn't support with 4001 on field_type, before any table or column is allocated or changed.

Today UDFFieldListener, on ADD, runs fieldsAuthorization and validateDisplayName and then picks a table via getUDFTable. On UPDATE it runs fieldsAuthorization and validates the display name. Nothing compares field_type with what the agent can handle. I plan to check it in the listener for both ADD and UPDATE, right after the display-name check. On ADD that puts it before the table assignment. The agent already reports its types through getSupportedFieldTypes, so I will resolve the requested type with CustomFieldType.getFieldType and compare it against each supported entry. Some entries probably carry a limit after a pipe ("Single Line|<limit>"), so I compare only the part before the "|". A missing or unknown type resolves to null and should fail the same way as an unsupported one, which is a 4001 on field_type. Putting the check in one shared place keeps each agent from needing its own copy.

In RequestUDFAgentTest I want two cases. Adding "udf_badge" with type "Sparkly" returns 4001. A PUT that changes an existing field to "Sparkly" also returns 4001, and after it the field can still be deleted with 2000 and its columns go away. The earlier Numeric update should still map to BIGINT.